The print status state can go backwards. When two threads call publishState at nearly the same time, an older snapshot can be published after a newer one, so the status screen may show a stale queue count or issue list. The most recent snapshot should always be the one that ends up published.

Right now publishState builds a PrintQueueState inside synchronized(lock) from the queues and recentFailures, then assigns it to mutableState.value after the lock is released. Building the snapshots is serialized, but publishing them is not. Thread A can build its snapshot, release the lock, and get preempted. Thread B then builds a newer snapshot and publishes it, and A's older snapshot overwrites B's. The state flow is left showing stale data until something calls publishState again.

The simplest fix is to do the assignment to mutableState.value inside the same synchronized block, so building and publishing happen as one step in lock order. Setting a state value is probably cheap and non-blocking, so holding the lock a little longer should be fine, though collectors of the flow still need a look to make sure none of them take the lock in a way that could deadlock. A test should run publishState concurrently alongside queue changes and check that the final state matches the final queue contents.